The TTS temp-file helper class `ad` and its callers use single-letter fields and methods (`a`, `b`, `c`, `d`, `a()`), so it is hard to tell which is the base directory, the per-instance directory or the executor. Meaningful names are wanted so the synthesis and cleanup code stays maintainable.

Right now `ad` holds `b` as the base directory, `a` as the executor, `c` as the per-instance "tts-" plus epoch-millis subdirectory it creates, and `d` as an AtomicInteger counter. `a()` hands out files in `c` named 0, 1, 2 and so on. Readers of `ac` have to decode `this.a.b` and `this.a.c` to follow its rule: delete every "tts-" directory under the base dir except our own. I'm renaming them to `baseDir`, `executor`, `dir`, `nextName` and `nextFile()`, and I'm leaving the behaviour untouched: same directory naming, same mkdir, same getAndIncrement numbering.

The fields and method are used outside the class, so every caller has to change at the same time. These are `f` (synthesize and deleteFile), `s` (writing a file), and `ac` (cleanup). Other users of `ad` probably exist and still need a grep. A rename in the same package like this needs no new tests. Existing tests should still show that names are sequential and unique across threads, and that cleanup skips the current `dir`.